The splash screen's interstitial ad helper is hard to follow. The splash activity keeps it in a field called termsHelper, even though it has nothing to do with the terms panel. It lives in a package outside the splash screen, and it and its callback use single-letter class and method names like a_2, f_2, a() and b(). Nobody can tell what the callback methods mean without opening the helper. I want the helper and its callback to have descriptive names and to sit with the splash screen, so the code reads as "load an ad, show it, continue to MainActivity". Behaviour should stay exactly as it is.

Right now onCreate gets the singleton with a_2.b() and stores it in termsHelper. It then calls termsHelper.a(this), which creates an InterstitialAd, sets the splash ad unit id and starts loading. There are two later paths: the "I agree" button on first launch, and a 4000 ms delayed post for returning users. Each one assigns termsHelper.b a new f_2 and then calls termsHelper.a(). The no-argument a() shows the ad if it has loaded and calls b.a() when the ad closes. Otherwise it calls b.b() straight away. Both callbacks just run startMainActivity. Overloading a() for both load and show, together with a field name that suggests terms handling, is what makes this confusing.

The fix is to give the helper meaningful names and move it into the splash package next to its only caller that I know of: load(Activity) and show(), a getInstance() accessor, a listener field, and a callback interface with onAdClosed() and onNoAd(). I could simply rename termsHelper and add comments, but then a_2, f_2 and the meaningless method names would stay at every call site. So I am renaming the types themselves. I am keeping the singleton and the public listener field rather than changing the API shape, so the runtime behaviour cannot shift. While I am in onCreate I will also drop the redundant LinearLayout cast on findViewById. That is probably fine because findViewById is generic at the compile SDK this project appears to use, but I will confirm it compiles.

One ordering detail matters. show() calls the listener synchronously when no ad is loaded, so the listener must be assigned before show() is called, as both paths already do. A null listener would crash. The singleton also outlives the activity, and each onCreate calls load again, which replaces the previous InterstitialAd. That stays as it is. I also need to search the project for any other references to a_2, f_2 or the d.a.a package, because the move breaks them. I should check the package's remaining contents too.

A test should pin down three things. With no loaded ad, show() calls onNoAd and MainActivity starts. After a shown ad closes, onAdClosed fires and MainActivity starts. The first_launch preference is still set to false before the agree-button hand-off.